On the new-discussion screen, picking an image leaves the "add attachment" cell in the list next to the picked image. A discussion takes only one attachment, so once an image is picked it should be the only item and the add cell should disappear.

DiscussCreateFragment seeds the attachments list with a placeholder Attachment (the add cell, which reports isLocal as true). It adds that placeholder before anything watches the adapter, so it is never reported to an observer. The registration of AdapterObserver on recyclerLayout8's adapter is still commented out, so when addAttachment puts a real image in, nothing reacts and the add cell stays. I want to enable that registration, AdapterObserver(1, this, ui), right after the placeholder goes in. That ordering keeps the seeding from triggering it. I still need to confirm that the observer drops the add cell as well as scrolling. The list otherwise keeps its usual single-selection behaviour.

The same build step brings in ValueMapper, so DiscussListVM can route its paged flow through Transformations.map instead of using the raw LiveData. kind 16 must hand the PagedList through unchanged, because retry casts pagedItems' value back to PagedList.

A Robolectric test should open the screen and check that the items are just the local placeholder. It then adds a non-local jpeg attachment and settles. Finally it checks that the adapter holds exactly one non-local item.